Several names in the player and scoring code say the wrong thing. The counter called a pung count actually counts concealed kongs, and a few action methods are named after the wrong meld or event. The names should match what the code does, so the fan rules read correctly and are maintained without mistakes.

In the fan counter, three places read the player's pungCount. One is the 全求人 check, which also requires humanHandSize == 1. Another is the tripletAll sum, which adds the count to tripletCount and subtracts one when isSelfDraw() holds. The third is the extraSets total returned at the end of a later method. The field goes up on a concealed kong: the rules test expects it to be 1 after a kong made with type 2. So the name is misleading. Read as written, the 全求人 condition looks like "no pungs", when it really means "no concealed kongs", which is the rule it should express.

I want a pure rename with no change in behaviour. A comment on the old name would leave the misreading in every other caller. The same confusion spreads across the player's method names too: concealedKong, claimKong, startTurn, canChowNow, canPungNow and collectPungs each name the wrong action. I am fixing them together in the player class, the game thread and the rules tests, and here I only update the three field reads. The tests should still show a count of 1 after a concealed kong, and the DIG_KONG scoring should come out the same.